The user repository's accessors have been reworked, and its callers no longer match. The notification service and the screens that read the logged-in user need to build against the reworked accessors. Notification flagging and alert dismiss timing should behave exactly as before.

Today `sendNotification` flags a new notification by calling `userRepository.isNewNotification()` and then posting true to the result. It also reads `userRepository.user!!` to get `client_preference.alert_dismiss_time`, which it multiplies by 1000 and passes to `setTimeoutAfter`. The repository now exposes `isNewNotification` as a property holding the observable, and it hands out the user through `getUser()`, so both call sites here must change. I could add a compatibility `user` property on the repository to leave callers alone. I'd rather keep a single accessor than carry two names for the same cached user.

The `!!` chain stays as it is, so a missing user or preference still throws, just as now. The same switch is needed in `CompleteTaskActivity` and `HomeActivity`, including where `HomeActivity` saves `response.data?.getUser()` under "user data". `CompleteTaskActivity` also drops the explicit type argument on `ApisRespHandler.handleError`. Other callers probably still need a look. A test should check that a received message posts true to `isNewNotification` and that the timeout equals `alert_dismiss_time` times 1000.